The rotation controller in the tutorial pager refers to the story duration controller's animator listener as a nested class. Since that listener is now a top-level class under a dollar-sign name, the reference no longer resolves and the code does not compile. Point it at the current class.

Today, TutorialPagerRotationController builds its time listener as StoryDurationController.AnimatorListener, constructed with the controller and the id 1. The one instance is registered on progressAnimator as both the time listener and an animator listener, so it gets per-frame ticks and start/end events. That nested-class name now probably fails to resolve. Other files are moving the same way. TutorialPagerScroller switches to TutorialViewController$AnimatorListener, and a Kotlin file imports `StoryDurationController$AnimatorListener` under an alias. So I'm treating the listener as a top-level class in com.yandex.browser.stories.story.

I add an explicit import of StoryDurationController$AnimatorListener. I then use that name in the local declaration and in the constructor call. The arguments (this, 1) and both registrations stay as they are, so the dispatch id and wiring don't change. Java can't alias an import, so the dollar name is used directly.

I should check that the class really is public at that path and still accepts (this, 1). A test should confirm that rotation still advances the progress bar and still reacts to start and end events.